There's no way today to find out which external model and dimension a given PSA dimension maps to, in either EPM (budget) or consolidation (CM). Callers that import data from those systems need to look this up for a set of dimensions, and the lookup must behave the same way for both source types.

FAFDimensionHelper already has static lookups over dimensions, such as deleting every dimension under a set of analysis system ids. Nothing in it reads the mapping entities yet. Both kinds of mapping follow the same naming scheme: a "psa_" prefix, then "epm" or "cm", then "dimmapping". Each row carries a prefixed model field, a prefixed dimension field and a plain "dimension" field. So I'll add one query that picks the prefix from ImportSystemSourceTypeEnum, treating EPM as "epm" and anything else as "cm". It filters with "dimension in ids" and aliases the fields to immodel and imdimension, so callers get the same column names whichever source they use. That is simpler than two near-identical methods.

One edge case: any non-EPM value falls through to the cm entity, which I should recheck if the enum grows. The ids arrive as a List<?> because callers may pass Integer ids after a JSON round trip, so "in" has to accept them. A test should pin down both entity names and check that the aliases come back for rows matching the given dimensions.